The automation layer's method names don't line up across the API interface, repository and view model. A call that creates a new timer is named as if it updates one. The icon lookup is called "scene icons" but also serves timer icons. Some repository wrappers forward to delegates with different names. I want names that say what each call does and match at every layer, so callers like the add-timer screen read correctly.

In AddTimerAc, saving a new timer calls viewModel.updateTimer, which goes through repository.updateTimer to api.updateTimer. That path creates a timer, and editing goes through modifyTimer, so "update" is misleading. The icon fetches use viewModel.getSceneIcons with "SmartPic" for the scene background and again for the timer icon. The repository forwards that to api.getDeviceIcons. The view model's parameter names are also wrong: houseId, page and size, where the repository takes type, size and page. The repository javadoc currently admits that names differ from the delegates. The root cause is inconsistent naming, not behaviour, so I'll rename end to end. A thin alias on the view model would keep the mismatch underneath.

On SceneSmartTimerApi I rename to createTimer, createSmart, createScene, getIcons, getTimerPage and modifyX. The repository and view model then call the delegate of the same name, and I update the repository doc to say so. Argument order has to stay the same. The AddTimerAc icon calls pass "SmartPic", 5, 1 as type, pageSize and pageNumber, and those must still arrive in that order. Every implementation of the interface, probably SceneApi and others, and every caller of the old names still needs a look and an update. A compile-level check, plus a test that createTimer and getIcons reach the delegate with the same arguments, pins this down.